The SMS payment screen can crash when a form row's JSON cannot be read, because a broken form still gets attached to the container. Separately, requesting an SMS code writes the digest of the entered elements to the info log. Malformed rows should leave the screen intact, and the log line should only record that a code was requested.

In the row-building loop, the JSONException catch prints the stack trace and writes an empty debug message. It leaves `w` holding whatever it had been partly given, so a half-configured widget can probably still be used afterward. Later, the result of `buildForm(this.context, this.rows)` goes straight into `container.addView`, and that call throws if the form comes back null. I reset `w` to null in the catch so a failed row counts as absent and is not half-built. I also only add the form when it is non-null, rather than restructuring `buildForm`. I still need to check whether the code after the catch handles a null `w` and whether `buildForm` can return null; the guard costs nothing either way.

The SMS request currently logs "sms elements:" followed by `digest`, which puts user-derived data into the info log. I replace that with a fixed message saying a code was requested. `requestSms` still gets the same digest, so behaviour is unchanged. A test should feed a malformed row and a null form and confirm that no exception reaches the screen setup. It should also confirm that the info log for an SMS request never contains the digest.